The application class hard-codes values that belong elsewhere. It starts the camera parameter load by sending the bare number 12294 as the service command in three places. It also starts the split mode at a bare 4, and the node-site model has a separate 4 for the same default. If the service's command codes or the default split layout ever change, these copies silently drift apart. Camera loading would break, or the screens would disagree on the layout. Each value should be defined once and referenced by name, with behavior unchanged.

Right now IPCamApplication loops over the IPCam pool in three places. Each loop builds an Intent for IPCamService with "Command" set to 12294 and "IPCamId" set to the camera site's id, then starts the service. The value 12294 equals 0x3006, which is what IPCamService calls COMMAND_IPCAM_LOAD. That constant is private, though, so the application can't see it, and someone probably copied the decimal value over by hand. Separately, mIPcamSplitMode starts at 4, and NodeSite's mSplitMode also starts at 4, with nothing tying the two together.

I'll relax COMMAND_IPCAM_LOAD from private to package-private. Both classes share a package, so widening it further isn't needed. I'll keep it on the service as the one owner of command codes, not add a copy on the application side, because a copy would repeat the same drift problem. For the split mode I'll add a DEFAULT_SPLIT_MODE on IPCamApplication with value 4. Both mIPcamSplitMode and NodeSite.mSplitMode will use it, so the two defaults can't diverge. NodeSite's field is an Integer, so assigning the int constant just autoboxes. In the same spirit, iProSecuMainMenu's savedIdList should be sized from GCMIntentService.maxNotificationNum, not a literal 6.

The values don't change, so behavior should be identical. Any other sender of 0x3006 outside this class probably deserves a look too. A test should check that each of the three load paths still sends command 0x3006 with the right IPCamId for every camera in the pool. It should also check that a fresh application and a fresh NodeSite both report split mode 4.